The post detail adapter refers to the delete-post-reaction use case through an import alias, so the injected field's type doesn't match the real class name. The field should be declared with the use case's actual name so the code is easier to read, search and keep consistent.

Right now the file imports app.core.DeletePostReactionUseCase under the alias DeletePostReaction, and the injected deletePostReaction field in PostDetailRecyclerAdapter is typed with that alias. The file relies heavily on aliased imports, such as All as AllPostsFilter, EntryPoint as AnalyticsScreen and Bus as EventBus. Here the alias just drops the "UseCase" suffix, which hides what the type really is, and a search for the class name won't land on this field cleanly. I'll drop the alias and use DeletePostReactionUseCase directly in both the import and the field declaration. The field name stays the same, so call sites that use deletePostReaction are unaffected.

I'm leaving the other aliases alone to keep this narrow. Before I finish, I still need to check whether the alias name DeletePostReaction appears anywhere else in this file, since any remaining use would fail to compile once the alias is gone. Nothing changes at runtime because the injected type is the same class. A successful build and the existing reaction-deletion behaviour on the post detail screen are enough to confirm it.